When I edit an OCL invariant's body in the Properties view, the change cannot be undone from the editor's undo history the way other model edits can. I want body edits to land on the editor's command stack so Undo and Redo restore the previous body text. Right now a mistyped or unwanted edit to an invariant body cannot be reverted.

Today `setPropertyValue` in `OCLInvariantPropertySource` handles the body id by calling `access.setPOCLInvariantBodyText(invariant, value.toString())` directly on the controller access. That changes the model immediately and never reaches the editing domain's command stack, so Undo has nothing to reverse. The name id still goes through `access.renameOCLInvariant`, and every other id falls through to `invariant.setPropertyValue`. I'm only changing the body branch. Rename may have refactoring side effects, and that path needs its own look before it moves to a command.

The function and reference-slot property sources are gaining undoable statement commands. They run through `controller.getEditingDomain().executeCommand(...)`, and the body branch should follow the same pattern with an `OCLInvariantStatementCommand` built from the invariant and the new text. That command probably has to remember the old body on execute, restore it on undo, and call the same body-setting logic the controller uses, so any parsing and validation still run. The class comment should now say the body goes through its statement command. A test should set a body through the property source, undo it and check the old text comes back, then redo it and check the new text. It should also confirm that name edits behave as before.